The smart-control and sensor state interactor for dimmers no longer builds against the current IoT client and our coroutine utilities. Requests are built and typed as if the request class were not generic. The interactor also starts its background work through a scope accessor and launch helper that the module is moving away from. The goal is for this file to compile again and to behave as it does today: the light-sensor, motion-sensor and weekday-routine reads still go to the device off the main thread. Neighbouring smart-control code needs the same treatment.

Today `createPresenter` runs `getSmartModeAndMotionState` through `interactorScope().launchCompat`. Each read builds its request with a bare `IOTRequest.builder()` and stores it in a variable typed as plain `IOTRequest`. There are three reads: `getLightSensorState`, `getMotionSensorState`, and the weekday-routine lookup inside the try block. Each one resolves the device with `AppIotUtils.resolveDevice`, invokes it, and checks the response type with `AppIotUtils.isDataOfType`. That response-handling logic is fine. What breaks the build is the way the request is declared and the way the work is launched.

`IOTRequest` now takes a type parameter. The builder can't infer it from a later `.request(...)` call, so I have to give it explicitly at each call site: `GetLightSensorConfigRequest`, `GetMotionSensorConfigRequest` and `GetWeekdayRoutineRequest`. `AppIotUtils.resolveDevice` and the invoked device probably take any request, so I'll declare the locals as `IOTRequest<*>` rather than the concrete type. That keeps them compatible with those helpers without committing the helpers to one request kind. The `IOTResponse<*>?` handling and the casts of `iotResponse?.data` stay as they are.

For launching, I'll move to the class's `scope` and the project's `async` helper from `util.coroutines`. The alternative is a new compat wrapper, but that would keep alive exactly what we're trying to retire. A side effect is that `createPresenter` now returns whatever that helper returns, probably a deferred result, instead of a job. Existing callers ignore the value, as the fire-and-forget comment says, so I don't expect breakage. I still need to check the interface declaration of `createPresenter` to make sure its return type accepts this.

There is one edge case around failures. If the helper behaves like a standard `async`, an exception thrown in `getSmartModeAndMotionState` is held in the result rather than surfacing right away. Nobody awaits that result here. The weekday-routine read already catches and prints its own exceptions and returns null. The light-sensor path already treats an unresolved device as null. So the main paths degrade to null either way. Any other unexpected failure, though, could become silent, and I want to keep that in mind rather than assume it away.

Related code needs the same fix. The presenter that edits routines also has to give its builder the type `EditWeekdayRoutineRequest`. The fragment should switch from assigning `smartControlView.smartMode` to calling `setSmartMode`. A test should pin down two things. First, each getter sends a request of the expected class and returns null when the device doesn't resolve or the response data has the wrong type. Second, calling `createPresenter` actually runs the device reads.